Switching units with the previous-unit button is fragile when the unit request fails. The index and the unit name label move to the new unit right away, but the unit itself only changes if the server answers with code 200. After a network error or any other response, the screen names one unit, the button state follows that unit, and the loaded content still belongs to the old one. A separate problem: if a unit has no modules, loading paper or video homework can crash. Failed switches should put the screen back on the current unit, and an empty module list should not crash.

Right now the tv_backUnit handler decrements unitIndex, reads unitList at that index and writes its Name into mTvUnitName before the request goes out. loadUnitModules commits the unit only on code 200: it assigns this.unitId, resets the list selection and posts MainChangeUnitEvent. The handleError callback only shows the network toast, and other response codes do nothing. So after a failure, unitIndex, the label and the IsChoose flags can all disagree with the committed unitId. The homework and video loaders also call moduleList.get(position) after their permission checks without checking that the list has anything in it, so an empty module list throws.

I want to keep the optimistic label update and let the failure paths repair the state. Adding a second pending-index field or moving the label update into the success branch would need changes at every call site. A small restoreUnit helper can rebuild everything from the one value that is right, the committed unitId. It walks unitList, sets IsChoose where Id equals unitId, puts that entry's Name back on the label, sets unitIndex to its position and then calls updateUnitButtons. I call it from handleError and from the non-200 branch. Because it relies only on unitId, it works for whichever control started the switch. One edge case: if no entry matches unitId, unitIndex falls back to 0 and the label is not changed. That is acceptable but worth knowing. I also update the comment in the tv_backUnit handler so it describes the restore on failure.

For the crash, both loaders return early when moduleList is empty, after the permission branches. A test should make the unit request fail, and also return a non-200 code, then check that unitIndex, the label, the IsChoose flags and the button states match the original unit. It should also check that loading homework or video with an empty module list does not crash.